When call forwarding changes or the recent-calls list changes, the combined home-screen widget refreshes only that one section and the rest of the widget comes back blank or in its default layout state. Every broadcast that refreshes the combined widget should redraw the whole widget, so profile status, forwarding and recents always show correct data together.

In onPostInitReceive2, the handlers for "com.tallerex.mobile2015.ACTION_FWD_MODIFIED" and RecentsModifiedIntent.ACTION each build a fresh RemoteViews from getLayoutId(). The first binds only forwarding through FwdAllCallsAppWidgetProvider.bindFwdAllCalls, and the second binds only recents through RecentsAppWidgetProvider.bindRecents. Each then calls updateAppWidget with that view. updateAppWidget replaces the widget's whole view, so every section the handler did not bind falls back to its raw layout values. That is the cause of the blank or stale sections.

I could bind every section in each branch, but that repeats logic onUpdate probably already has. onUpdate is the full render path, so calling it with the same appWidgetManager and the ids from getAppWidgetIds keeps one source of truth. I still need to confirm that onUpdate binds forwarding and recents, and that it reads the recents count as bindRecents did through settingsRepository.getCount(). An empty id array should be harmless. Both branches still return false. A test should fire each broadcast and check that the forwarding, recents and profile-status views are all still filled in afterwards.